When several push messages arrive, tapping the notification opens the app with the text of an earlier message instead of the one just shown. The tap should always carry the most recent message's text, so users read what the notification actually said.

Today onMessageReceived builds an intent with the message text in the "notificationMessage" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The request code and the intent stay fixed from one message to the next, and Android matches pending intents without looking at extras. So a later message probably gets the PendingIntent already registered for an earlier one, and that PendingIntent still holds the old extra. I am adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, which swaps in the new extras. I am keeping FLAG_ONE_SHOT so the tap still fires only once. I am also leaving the request code alone, because giving each message its own code would leave stale pending intents behind.

The comment about the extra needs to say that an earlier value gets replaced. A test should deliver two messages, one through the data map and one through the notification body. It should then check that the contentIntent of the latest notification saves the second text under "notificationMessage".